The app is moving some work onto xUtils 3, but the library is never initialized when the app starts. Calls into xUtils made from screens or helpers will therefore fail. The library needs to be ready as soon as the application comes up.

Right now BaseApplication.onCreate only stores the instance and registers an ImLifecycleManager built from RongIMClient.getInstance(), so that the chat client disconnects when the app leaves the foreground. Nothing there prepares xUtils, and other code that is starting to use it probably depends on x.Ext.init having been run with the application context. The Application subclass is the one entry point guaranteed to run before any activity, so it is the right place for this. Lazily initializing from the first activity that needs xUtils would be fragile and would repeat the setup in several places.

I'll call x.Ext.init(this) right after instance is set and before the lifecycle callbacks are registered, so xUtils is already available when the first activity's callbacks fire. I'll also update the class comment to mention xUtils. The Gradle dependency and any manifest entries still need a check. A test should confirm that xUtils facilities such as x.app() return the application after onCreate.